When the input field is disabled, its container still gets the focused, unfocused or error background. It looks editable even though it isn't. A disabled field should always show a flat disabled-colored background, so users can tell at a glance that it can't be edited.

Right now `updateBackground` picks one of four backgrounds. If `errorHint` isn't empty, it shows `tvErrorHint` and draws a red stroke over the focused or unfocused fill. Otherwise it hides the hint and sets a plain rounded fill with a 4dp radius on `clEtContainer`. None of these branches looks at `binding.etInput.isEnabled`, so a disabled field looks the same as an enabled one.

I'll add a final check after the existing branches. If `etInput` isn't enabled, it overrides `clEtContainer.background` with a rounded drawable. The color comes from the theme attribute `design_inputDisabledBackground`, with `design_GRY200` as the fallback, and the radius is 2dp. Putting the check last means the disabled state wins over both the error and non-error paths without changing either of them. The error hint visibility still follows the existing logic.

Callers that enable or disable the field probably need to call `updateBackground` again afterward; I still need to check that. A test should confirm that a disabled field gets the disabled fill even when an error is set, and that re-enabling it brings back the normal backgrounds.